In a group chat, a "group info modified" tip that carries no change details hides the other messages in the conversation. When the chat opens, ordinary messages such as a plain text from another member are not shown. The empty tip should simply be ignored, and the rest of the conversation should still load and appear. Group history should not vanish because of one uninformative system tip.

In ChatPresenter, two onSuccess callbacks walk a batch or page of messages. One hands its messages to the view. The other passes them to setMessages. For a TIMGroupTipsElem of type ModifyGroupInfo, each reads getGroupInfoList, and if the list is null or empty it calls return. That leaves the whole callback, not just the element. Everything gathered for that batch never reaches the view, and the user lookup for senders is skipped. The fix is to use continue in both places. Then only the tip element is skipped, and the loop goes on to the next element. I am changing both sites because they share the same pattern and would otherwise behave differently on the same data. Other early exits inside those loops still need a look for the same mistake.

For the test, I set up a joined group through stubbed relation/group/getList and getInfo responses and log in. I then receive a plain text message followed by a ModifyGroupInfo tip with an empty info list, and open ChatActivity with isGroup and isLowGroup. The test should check that the first shown item is still "hello group". I am putting the tip after the text so the test covers exactly the case where messages collected earlier were being lost.